When a user answers a hobby question in chat, the callback still uses old names for the friend DAO and cipher helper, so it no longer fits their current API. The chosen answer must still be saved to the stored message, encrypted like other messages.

After a successful answer, HobbyQuestionCallback runs a database block. It loads the stored row through friendDao.findByMsgId, sets selectedQuestion on the in-memory hobbyQuestion and serializes it with SharedClientHolder. It then encrypts that with MessageCipherHelper.encryptContent and writes it back through friendDao.save. Other callers now use queryHttpMsgById, insertHttpMsg and a string-level MessageCipherHelper.encrypt, with encryptMessage as the per-message variant. So this callback should follow the same calls and keep the order: write into memory, serialize, encrypt, store.

queryHttpMsgById probably returns a nullable row. If the message is not stored locally, I exit the execute block early with return@execute rather than assume the row exists. In that case the in-memory selection is not written either, which I accept. I want to confirm that insertHttpMsg replaces an existing row instead of adding a duplicate. A test should check that the stored content decrypts to JSON with the chosen selectedQuestion, and that a missing row leaves the database unchanged.